The small compass view gives a wrong heading most of the time when the device is rotated. The screen orientation is read at most once every 3 seconds, and between reads it is treated as 0, so most sensor updates are handled as if the screen were upright and the needle jumps. The compass should keep using the real orientation between reads. It should also get sensor updates whenever the view is on screen and stop them when the view leaves.

Right now getRotation() checks lastRotationReadTime. If more than 3000 ms have passed, it asks the WindowManager's default display for its rotation index and returns it. Otherwise it returns 0. On most ticks that is wrong: a landscape device is treated as unrotated except on the one tick every few seconds that happens to do a real read. I still want the throttling, since the display lookup isn't worth doing on every sensor event. So I'll cache the last value read in a new field and return it between reads instead of 0. The field starts at 0, and the first call always reads, because lastRotationReadTime will be far behind now, so the default is never actually used. Once the cache exists, a rotation change can lag by up to 3 seconds, which I accept.

For the sensor lifecycle, the class already registers sensorListener with the orientation sensor at SENSOR_DELAY_GAME somewhere. I'll tie registration to the view itself. onAttachedToWindow registers the listener when the default orientation sensor exists, and onDetachedFromWindow unregisters it before calling super. I should check whether the existing registration path can run while the view is attached. If it can, the listener would be registered twice. That is probably harmless for the same listener object, but it needs a look.

A test should rotate the display, wait for one read, then trigger several calls within 3 seconds and check that they all return that rotation rather than 0. It should also check that the listener is unregistered after detach.